Keyboard handling is split across several helper classes named KeyboardUtils2, imported from different packages (utils, util, keyboard). Callers should all use one keyboard helper, so that behaviour and later fixes live in a single place and screens stop depending on scattered duplicates.

In AddGamesDialogFragment, the IME search action and the search button both call KeyboardUtils2.hideKeyboard(requireActivity()) before searchGames(true). That class comes from utils.KeyboardUtils2. Other screens pull a class of the same name from util or keyboard instead, so the project has several look‑alike helpers. I'm pointing every caller at keyboard.KeyboardUtils and keeping the call sites as they are. Only the import and the class name change, and the search flow and its ordering stay the same. I'm not adding another wrapper, because a wrapper would just add one more duplicate.

This has to happen across every caller together. That includes the Java fragments that use hideKeyboard(context, view), hideKeyboardFromActivity and showKeyboard(context, view). keyboard.KeyboardUtils probably offers all of these overloads, but I still need to confirm that before I remove the old classes. A test should confirm that a search from the input or the button still hides the keyboard and runs the search.